The install screen for a saved DIY icon pack is wired to the wrong collaborators. Its shortcut permission check, unlock prompt, name editor and adapter updates use helpers that don't match the app's own ones. It also listens for shortcut events carrying an instance identity, which the app's shortcut service never sends. So creation progress, "not supported" and completion never reach the page, and created shortcuts are never marked. The page should react to the service's real shortcut events, and the coin unlock and pin flow should work end to end from a saved pack.

Right now ZenvaRixPackInstallFragment subscribes to three event types from IconEvents: IconListEvent, DataStateEvent and IconImageEvent. Each handler drops any event whose identity differs from instanceId. The fragment also gates the loading dialog on VendorChecker.isVendorSupported. It opens the coin prompt through holder.coinDialog() and holder.coinInfo(), and updates rows with iconAdapter.updateItem. None of these line up with what the app's shortcut service, dialogs and model expose, so the page never hears from the service.

The root cause is the event contract. The service posts Event.AddShortcutState, which wraps a DataState whose success value is a ShortcutState: START_CREATE, NOT_SUPPORT or COMPLETE. It also posts Event.AddShortcutChange for each image it finishes. Neither event carries an identity, so the instanceId filter cannot be kept. I replace it with a check that the fragment is resumed and still has its view (isResumedState and canCheckConnection). That way a screen in the back stack doesn't react to another screen's run. For the per-image change event I only require canCheckConnection. Marking a row created is harmless even when the screen isn't in front, and it keeps the list accurate when the user comes back.

I could make the service post the old IconEvents types, but other screens probably consume the service's events as they are. Instead I map inside the fragment. Loading becomes Result.Loading. An error becomes Result.Failure with its exception. START_CREATE and NOT_SUPPORT become Result.Success carrying ShortcutStatus.CREATING and ShortcutStatus.NOT_SUPPORT. COMPLETE goes straight to finishRalvaLia with event.list. onShortcutEventsState turns into a plain function that forwards to the existing handleDataState, so the UI handling of those states stays as it is.

The rest follows the same idea. The permission gate becomes ShortcutPermissionCheck.check(context) == 0, and the dialog closes with dismissIfReady. The permission dialog is imported under its old local name, which keeps call sites unchanged. The coin prompt goes through holder.unlockController.show(coin, holder). The fallback stays the same: when getCoinUnlockRemote().iconPackCoin is 0, the selected pack's own coin is used, and with no pack selected nothing is shown. Rows refresh with refreshItem. The name editor takes setOnSaveListener. The model's setters become setInstalledAppInfo and isShortcutCreateStatus. Clearing the created flag when the target app changes still matters, because an old shortcut no longer matches. layoutRes turns into a getLayoutRes() override. refreshUnlockState now toggles tvTitle and layoutAds, the views this binding has; I should still confirm that this is the intended unlocked look.

Some companion code has to move with this. The fragment's extension file needs to call refreshUnlockState instead of clearUnlockState. It also needs the activity's getLoadingDialog(), showToast and getCoinUnlockRemote(), and it should import Event instead of IconEvents. The activity needs to host this fragment and post pin requests through the shared bus. The remaining imports in both files should point at the app's own packages.

A Robolectric test should drive the whole flow. It saves a DIY pack for install, opens ZenvaRixInstallActivity, and checks that the pack's icons are listed. Then it selects an icon whose target app is installed and goes through the coin unlock by pressing the dialog's positive button. Finally it asserts that an Event.AddShortcut pin request reaches a watcher on a fresh EventBus. The test should tear the activity down so the fragment leaves the bus, and reset Koin and remote config between runs.